The scan history adapter imports RecyclerView's ListAdapter under an unclear alias, p_2, and uses that alias as its superclass. Readers cannot tell what the class extends without tracing the import. The class declaration should read plainly so the adapter's base type is obvious at a glance.

ScanHistoryAdapter extends androidx.recyclerview.widget.ListAdapter, typed over ScanRecordInfo and its own ScanRecordViewHolder and built with DIFF_CALLBACK. The import aliases that class to p_2, and the class header refers to p_2. The behavior is correct. The cost is that the name carries no meaning, and it hides that this is the diffing ListAdapter and not some other base class. I drop the alias and use the real name in both the import and the supertype. The generic arguments and the DIFF_CALLBACK constructor argument stay exactly as they are.

Before I do this, I check that nothing else in the file already declares or imports a different ListAdapter. That is the usual reason for an import alias, and android.widget.ListAdapter is a real type. One of the imports I can see comes from android.widget, but TextView is the only one from there visible, so I confirm there's no clash elsewhere in the file. I also search the rest of the file for any leftover p_2 references. Runtime behavior doesn't change, so a successful compile is the check.